The sign-in and checkout callbacks depend on a small listener class that sits under an ads-library package, with a name and fields (`c`, `b`) that tell a reader nothing. Anyone tracing what happens after OTP verification or order placement has to guess what the carried objects are. That class should live in the app's own package under a descriptive name, with clearly named fields for the owning activity and the intent to launch.

In this file, `MultiCallback` handles the "user exists?" snapshot after OTP sign-in. It casts `this.target` to `Mv` and reads `.c` as the `OtpActivity` and `.b` as the `Intent`. If the snapshot exists, it starts that intent and dismisses `loadingDialog`. Otherwise it dismisses the dialog and opens `InputDetailsActivity`. The same carrier is used by `DispatchHandler` for `LoginActivity`, by `CompletionListener` and `DispatchRunnable` for `CartActivity`, and by `ClickDispatcher`, which constructs it with `(this, intent, 2, false)`. Because of the package and the one-letter fields, the reader cannot see which activity or intent is meant.

I'm renaming the class in place rather than adding a wrapper or a second class. Then every call site swaps `Mv` for `SignInCompleteListener`, `.c` for `owner` and `.b` for `intent`, with no change in behaviour. The import moves to `com.prilenor.dotted.pizza`. The Kotlin side already used `owner`/`payload`, so `payload` also becomes `intent` there. Any other user of the old class probably still needs a look so nothing is left referencing it. There is no new logic to test. A check that both OTP branches still launch the right activity and dismiss the dialog would pin the rename down. So would a check that the cart flow still clears the cart and opens the order detail screen.